When a chosen video cannot be played on the set-video-info screen, the user sees our toast and the screen closes. The video view then also shows its own error dialog and may report completion, so the result is a doubled, confusing exit. Separately, building the default cover frame never frees the metadata retriever, which leaks native resources each time.

The error listener on video_view shows UtanToast, calls finish(), and then returns false. Returning false tells the media player the error is unhandled. Per the VideoView contract, it then shows its own error dialog and probably calls the completion listener, whose behaviour still needs a look. We already deal with the failure ourselves, so the listener should return true. I'll fix the misleading comment to say why.

In getDefaultImage, a MediaMetadataRetriever is created, given path, and asked for a frame, and it is never released. I'll put the setDataSource and getFrameAtTime calls in an inner try and call release() in its finally block. That way the retriever is freed whether the grab succeeds or throws. The outer try/catch still handles any failure, including one from release itself. The bitmap is assigned inside the inner block and used afterwards. A test should check that a corrupt file produces only our toast, with no system dialog, and that the retriever is released on both the success and the failure path.